The appraisal capacity fragment still looks up its radar chart through the `AppIds` id holder and extends a `TitleBarFragment` from an older base package. Other fragments in the app now reference view ids straight from the generated resource class and share one title-bar base. Until this screen does the same, it depends on the old indirection, and each fragment resolves ids in its own way. Bring it in line with the rest of the app without changing what the chart shows.

Right now `AppraisalCapacityFragment` imports `AppIds` from `app.core.main` and `TitleBarFragment` from `app.core.main.base`. Its init code calls `findViewById<RadarView>(AppIds.id.radarView)` four times: to set the six labels, the six capacity values, a max of 100f, and value display. The sibling fragments are moving off the `AppIds` holders, whether `AppIds.id` or `AppIds.ViewIds`, and onto `R.id` plus `app.ui.base.TitleBarFragment`. So this file has to follow, or it will keep pointing at a package the others have left. `com.garlazo.kgc.R` is already imported for the layout, so I only swap each `AppIds.id.radarView` for `R.id.radarView` and change the base-class import. I could cache the RadarView in a local to avoid four lookups, but I'll keep the calls as they are so this stays a pure reference change. The `AppraisalCommonInfoActivity` import moves to the top of the import block. The generic parameter stays nullable, as it is today.

One thing I need to confirm is that the new `TitleBarFragment` keeps the same generic signature and the same `findViewById`, `initView` and `loadData` hooks. I also need to check that the layout really declares `radarView` under that resource id. A useful check is that the fragment still inflates and the radar view resolves to a non-null view. The chart should still get six labels and six values with a max of 100.